The data-binding classes for our fragments and list items, such as the Juz tafsir screen, import `DefaultBindingComponent` and `Bindable` from a package named `unnamed`, and nothing the project depends on appears to provide that. The bindings should resolve their default component and `Bindable` through the androidx data-binding library so the module compiles and inflating these screens keeps working.

Right now the parameterless `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` in `FragmentJuzzTafsirBinding` all delegate to their component-taking overloads. They pass `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. That package name is unclear, and no library we depend on probably supplies it. The androidx data-binding runtime already exposes `DataBindingUtil.getDefaultComponent()`, which is the standard way generated bindings obtain the default component. The simplest fix is to switch the import and keep every delegation as it is, so I don't have to write a local `DefaultBindingComponent` shim that would need to stay in sync with the library. The deprecated overloads that take an explicit component are left untouched.

The same `unnamed` imports appear in the other binding classes: Languages, Settings, IntroScreenViewPager, both OnlineQuranView bindings, and LayoutItemsQuranLines. The last one also imports `Bindable` from `unnamed`, which should become `androidx.databinding.Bindable`. I'll do the same swap in all of them, and then search the rest of the project for any leftover `unnamed.` references. A build that compiles these classes, plus a check that `inflate` and `bind` return non-null bindings with their view fields set, covers the change.